Calls to the toast helper pass bare integers such as 2, 3 and 4 to pick the toast style. This makes it hard to tell whether a message is a success, error or warning, and easy to pick the wrong one. Each call should state its toast type by a readable name, and what users see should stay the same.

In this popup window, the price-range check in the filter toasts search_filter_incorrect_range_price with the literal 4 when maxPrice is below minPrice. It then returns Observable.empty so nothing goes on. The same pattern appears across the cart, category, deals and address screens. There, 4 goes with limit warnings, 3 with error messages and 2 with success messages. The number alone says nothing about intent. I will add named constants in com.jd.mca.util next to toast, so each call site can import TOAST_TYPE_WARNING, TOAST_TYPE_ERROR or TOAST_TYPE_SUCCESS.

Here the only call to swap is the one 4 in the range check. The control flow stays as it is. The constants must keep the exact integers the callers pass today, warning 4, error 3 and success 2, so the toast looks the same. Other literal uses in further files probably need the same pass. A useful test checks each constant's value and that an inverted price range still shows a warning and emits nothing.